When the panel opens, the apps toolbar currently fades out, and when it closes the toolbar is hidden abruptly. This is backwards. The toolbar should hide straight away as the panel opens and fade out smoothly as it closes, so the transitions look right.

In the panel listener in HomeActivity, onOpening calls fadeOutAppsToolbar and onClosing calls hideToolbar. The doc comment on fadeOutAppsToolbar says it runs as the panel starts opening, fades the toolbar from 1 to 0 over 150 ms, sets it INVISIBLE, and makes the parent background transparent at once. The fade is simply wired to the wrong callback. I'll swap the two calls so onOpening uses hideToolbar and onClosing uses fadeOutAppsToolbar. I'll also fix the comment to say it runs as the panel starts closing.

I'm keeping both helpers as they are and only changing where they are called, since the gap is in the wiring and not in the animations. Rapid open/close toggling could overlap a running fade with a hide. That probably needs a look, but nothing in this handler changes it. A test should check that opening hides the toolbar immediately and that closing leaves it INVISIBLE after the fade, with a transparent parent background.